On the group member management screen, the three tabs (seven days without balance, muted members, and members barred from red packets) misbehave after the activity is recreated, for example after rotation or after the process is restored in the background. The fragments the system restores are forgotten by the activity, so a second copy of a tab can be added on top of the old one, and the restored copy is no longer hidden or shown when tabs switch. Each tab should map to exactly one fragment instance across recreation, so switching tabs keeps working correctly.

Today, onCreate reads groupBean from the intent, sets the radio group listener, grabs the support FragmentManager and calls showFragment(1). In showFragment, each case checks whether its field (qiTianBuhuoYueFragment, jingZhiFaYanFragment, jinZhiLinHongBaoFragment) is null. If it is, a new instance is created and added to R.id.id_content. If not, the existing one is shown. The fields start as null every time the activity is built, and nothing ever looks them up again.

That is the source of the trouble. When the activity is recreated, the FragmentManager brings back whatever fragments it had, but the activity's fields are null. So showFragment(1) adds a fresh QiTianBuhuoYueFragment on top of the restored one. The orphaned fragments can't be hidden anymore, because the hide logic, which probably goes through these same fields, has no reference to them. The fix is to add each fragment with a stable tag, its class name, and in onCreate to recover the fields with findFragmentByTag before showFragment runs. Once recovered, the existing else branches call show instead of adding a duplicate.

I could instead skip fragment setup whenever savedInstanceState is non-null, or remove every restored fragment and start over. The first still leaves the fields null. The second throws away restored fragment state for no reason. Tag lookup fits the null-check pattern showFragment already uses, and it only touches three lines in onCreate plus the three add calls. The class name is a good tag because each tab owns exactly one fragment type. If a fragment was never added before recreation, the lookup just returns null and that tab is created lazily as it is now.

One thing still needs a look: how showFragment hides the other fragments, since the restored ones must be hidden before the right one is shown. A test should rotate or recreate the activity on each tab, then check two things: the FragmentManager holds at most one fragment per class, and only the selected tab's fragment is visible after switching.